The overlay permission helper uses its own method names: checkPermission for the state, requestWithListener, launchSettings, and onGranted/onDenied on the callback. These differ from the shared special-permission contract. Callers of overlay, notification and listener-access permissions should see one consistent API.

Right now OverlayPermissionHelper has a boolean checkPermission() that reports the window check start and returns the state. requestWithListener takes a PermissionCallback and returns at once if the callback is null. Otherwise it reports success and calls onGranted when the permission is on, or reports failure and calls onDenied when it is off. If onGranted throws, it falls back to onDenied. launchSettings forwards to SettingsLauncher.openOverlaySettings.

The base PermissionHelper now declares isEnabled, checkPermission(PermissionCallback) and openSettings. PermissionCallback now has onSuccess and onFailure. So this class is renamed to match: the boolean query becomes isEnabled, the callback method takes over the name checkPermission, and launchSettings becomes openSettings. I rename rather than add adapters, because the abstract methods force the names anyway.

The null guard, the stats calls and the catch-and-fail behaviour all stay as they are. The comment needs its callback names updated. OverlayPermissionRequest must call openSettings with request code 1. Other callers of the old names probably need a look. A test should pin down that a throwing onSuccess still leads to onFailure, and that a null callback does nothing.